The overridden getters in CoreSubtypeSublayer (labels enabled, max scale, min scale, opacity) each store the native call's result in a local variable and then return it on the next line. This adds noise without purpose. Simplify these getters so they return the native value directly, keeping their behaviour exactly as it is, to make the generated wrappers easier to read.

Right now getLabelsEnabled, getMaxScale, getMinScale and getOpacity each call the matching static native method on CoreSubtypeSublayer with getHandle(), assign the result to a local called result of the same primitive type, and return it. The local does nothing. There is no conversion, null check or wrapping between the assignment and the return, so it is just an extra line in each method. I want each getter to return the native call's value directly and to keep the existing comment that says it overrides the base getter but reads through this class's own native method.

Since the types are primitives (boolean, double, double, float) and each native method already returns that type, nothing can change: there is no boxing and no widening. I'll leave the @Override annotations and the native declarations alone. Other getters or sibling classes probably use the same temporary-variable pattern, and I'll check those for consistency. No new test is needed beyond making sure the existing ones still pass. At most, one check per getter that the value equals what the native layer reports would lock in the behaviour.